The regular heartbeat scheduler leaks threads. Every start builds a fresh single-thread executor, and stop only cancels the scheduled task, so each start/stop cycle leaves a non-daemon thread running for good. An application that stops its heartbeats still cannot exit cleanly, and restarting the scheduler piles up idle threads. Once the scheduler is stopped, it should leave no thread behind that keeps the process alive. Restarting it should also not leave threads behind.

Right now start, inside the update on futureHolder, checks that no task is running. It then wraps a brand-new Executors.newSingleThreadScheduledExecutor() in a listening decorator and schedules send with a fixed delay. stop cancels the future with interruption and sets the holder to null. Nothing ever shuts the executor down. Its worker thread is not a daemon, so it outlives the cancelled task and blocks JVM exit. Because start always makes a new executor, restarts add one idle thread each time.

I want to keep one executor per start and also keep track of it. A field for the latest executor, touched only inside the same futureHolder update functions so that lock guards it, lets stop call shutdown after cancelling. start also shuts down any previous executor before creating the next one, which covers a task that finished on its own and never went through stop. I choose shutdown rather than shutdownNow because cancel(true) already interrupts an in-flight send. Reusing one long-lived executor across starts is the other option, but it would still need shutting down at stop, so it saves nothing. A stop with no prior start has to tolerate a null executor. A send that ignores interruption could still hold the thread, and adding a deadline on the gRPC stub probably bounds that. A test should run start, stop, start, stop and then assert that no non-daemon thread created since the test began is still alive, polling for a while because the executor thread terminates asynchronously.